Message previews and name refreshes misbehave in two cases. The branch that should show a notice's annotation text runs for the wrong message type, so type 19 notices fall through to other handling. Separately, when cached user names change, updating stored message content treats old and new names as regular expressions. Names with characters such as brackets, dots or dollar signs then fail to match, match the wrong text, or throw. Names should be replaced exactly as written.

In the preview logic, the condition guarding the `NoticeAno` branch is written as "type is not 16 and type is 18". The first half is redundant, so in practice it only fires for type 18. The type that carries the annotation value read via `getAno().getV()` should be 19, so I'm making the check a plain equality with 19. I'm not trying to keep 18 handled here as well. I still need to look at whether any other branch earlier in the same chain already handles type 18.

In `getMsgJvsContent`, `replaceFirst(name, cachedUser.getName())` compiles the old `%NAME%` value as a pattern and reads the new name as a replacement string, where `$` and `\` have special meaning. The `%UNAME%` path does the same with the joined names. I could switch to `String.replace`, but that replaces every occurrence, and the current behaviour changes only the first. So I'm keeping `replaceFirst` and wrapping the search text in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. The file probably needs imports for `java.util.regex.Pattern` and `Matcher` if they aren't already there. The Javadoc should say the names are now matched literally rather than warning about regex.

Tests should cover a type 19 notice returning its annotation text, and renames where the old name holds regex metacharacters like "a.b" or "(x)". They should also cover a new name containing "$1" being inserted verbatim, and only the first occurrence being replaced.